In the receipt list, when loading the next page fails, the list stays stuck in its loading-more state. The page counter has already advanced, so the failed page is skipped on the next attempt. A failed load-more should show as failed and let the user retry the same page.

The request callback has three failure paths: the response is not successful and its message is toasted, the outer check fails, or onError fires. Each of these calls refreshLayout.finishRefresh(false) but never touches the adapter. That handles pull-to-refresh, but when the request was a load-more (pageNo above 1), the adapter is never told it failed, so its footer keeps spinning. pageNo was probably incremented before the request, so the next try asks for the page after the one that failed.

In each failure path I'll add the same guard: if pageNo > 1, decrement pageNo and call adapter.loadMoreFail(). This restores the page number and gives the user a tappable retry footer. Page 1 is a refresh, so it keeps its current handling. I'll keep the finishRefresh(false) calls as they are. A test should fail a page-2 request and check that pageNo returns to 1, that loadMoreFail is called, and that a page-1 failure does neither.